In the accumulations carousel, the page indicator dots do not follow the pager, so users cannot see which page they are on. Switching pages can also crash when the selected index falls outside the current accumulations list. The indicator should track the pager, and page changes should never crash.

Right now, onPageSelected reads content.accumulations[position] to remember the selected product code. If the pager reports a position that the current list does not contain, that index access throws. This could happen while the state is being replaced, or when the list shrinks and setCurrentItem runs inside setState. I want to switch to getOrNull(position) and only copy the state when an item exists. An out-of-range page then just leaves selectedProductCode alone, which fits the nearby comment that the stored state is left as is.

Separately, binding.circleIndicator is never attached to binding.viewPager, so the dots never move. I will call setViewPager once at the end of initialisation, after the page-change callback is registered. I still need to check that the indicator refreshes when the adapter's item count changes later. Tests should cover two things: selecting a position beyond the list does not throw and keeps the previous selection, and swiping updates the indicator.